The ad cache class has drifted from the code around it. It still refers to the workshop registry, the workshop setup call, the load-callback methods and the tracking-info field by names the rest of the ad code no longer uses. As a result, resolving, fetching and waiting on cached ads cannot build. Callers also have no way to ask whether a cached ad is really fit to show. Today an ad that loaded long ago still looks usable. The cache should line up with the current names and offer a check that says no once a ready ad has outlived its lifetime.

Right now `resolveAd` builds a key from the platform ad id, width and height. On a miss it asks `AdWorkshopRegistry.getContentWorkshop` for the workshop and calls `prepare` on it when `loadDone` is false. `getAd` fills the first field of `AdRequest` from `data.adId`. Every load callback here overrides `onLoadFailed` and `onLoadSuccess`. The surrounding code has moved on. The strategy manager now uses `AdWorkshopRegistry.getAdWorkshop` and `initialize`. The ad load listener exposes `onAdLoadSuccess` and `onAdLoadFailed`, and `AdSlot` leads with `slotId`. So this class is the one still on the old names, and I rename the calls to match rather than adding aliases back into the registry or the callbacks.

The slot-id swap in `getAd` is the one rename that changes behaviour. The request's first field should be the slot id, not the ad id. I still need to confirm that `AdTrackInfo.slotId` exists and has the type `AdRequest` expects. I also need to check that `LoadCallback` declares the new method names, or the overrides will not compile. While I am in `resolveAd` I switch the membership test to `containsKey`. For a map that means the same thing, so the behaviour does not change.

For showing, I keep `isReady` as it is, because existing callers rely on it. I add a separate check that looks up the same width/height key and answers true only when the ad exists, its `state` is 2 (the ready state), and its age is strictly under `ttlMs`. I measure age with `SystemClock.elapsedRealtime()` minus the ad's `createdMillis`. That clock keeps running through sleep and does not jump when the user changes the wall time. So `createdMillis` must be stamped from the same clock wherever ads are created, and `ttlMs` must be reachable from this class. I still have to check both, and I need the `SystemClock` import. A null platform ad id builds the key with "null" in it, the same way `isReady` does, so the two checks agree on which entry they read.

A test should cover a fresh ready ad (true), the same ad once `ttlMs` has passed (false), an ad at exactly `ttlMs` old (false, since the comparison is strict), an ad in state 0 or 1 (false), and a key with no entry (false). A separate test should confirm that `getAd` passes the slot id through into the request. It should also confirm that the renamed success and failure callbacks still reach `cb.onReady` with the ad or a `FailedAd`.